When a clinician signs up and the server has a screening question such as "Have you lived in NY?", one that asks about living somewhere and ends with the place, it does not reliably appear with the other questions on the professional information step. Every sign-up question the server sends should be listed there, in its place and with its text unchanged, so no answer goes missing.

The professional information screen lists the server's sign-up questions in its `questions` RecyclerView. Plain questions show up fine. A "lived in" question that ends with a place name is probably being treated specially when the list is built: perhaps matched against the clinician's location, rewritten, or dropped. The result is a shorter list or a changed label. I want such a question kept as an ordinary row. I do not want special handling that guesses at the place, because the place is part of the text the server chose and the clinician has to read it as written.

For coverage, I am importing `server.ProfileHistory` into this test. I will use `ProfileHistory.signUpQuestion(server, 4, "Have you lived in NY?")` to put the question in the fourth slot. Then I go through `verifyPhone` and `savePersonal` as a new user. The test should check two things: the RecyclerView has 4 children, and the child at index 3 shows exactly "Have you lived in NY?" in its `question` TextView. That fixes both the count and the position, so neither a dropped row nor a rewritten label would pass. I still need to look at how the other files set up the server-side helper.